TimeRange.lastMonth() returns a fixed 30-day window starting on the first of last month. So for 31-day months it stops a day short. For February it runs into the current month. Last month's range should start on the first of last month and end on the first of this month, matching the calendar.

Right now lastMonth() calls timeShift on DateUtil.LAST_MONTH_FIRST_DAY() with 720 hours. The comment says this on purpose: 30 days, whatever the month's length. The test in DateTest locks that in by asserting lastMonthFirst.plusHours(720). That is wrong for any month that isn't 30 days long. Counting in hours can also drift across a DST change. I'll build the range directly from LAST_MONTH_FIRST_DAY() to MONTH_FIRST_DAY() with the TimeRange constructor. I won't adjust the hour count per month. The month boundary is the real end, and taking it from DateUtil keeps the code consistent with how the start is computed.

The test should assert the range runs from MIDNIGHT.minusMonths(1).withDayOfMonth(1) to MIDNIGHT.withDayOfMonth(1). That holds across January/December and February. Along the way I'm also changing shiftWeekDay to use calendar.add for the week offset rather than setting WEEK_OF_YEAR to i+shiftWeek by hand. Separately, ESConfigLoader should close its properties stream with try-with-resources.